Several Robolectric tests that extend StubbedModuleTest each repeat the same steps to get the main weather screen ready: clear the first-run preference, build the main activity, and poll until the pager shows a city. This duplication makes the tests harder to read and lets them drift apart. I want one shared way to open the main screen that every such test uses.

Today AqiScreenTest, SettingsTest, SunMoonCardTest and RadarFromMainScreenTest each repeat the same sequence. They set the "first_open_app" preference to false through WeatherHelper and build ActivityWeatherMain with Robolectric.buildActivity(...).setup(). Then they loop up to 100 times, idling the main looper and sleeping 50 ms, until getPagerAdapter().getCount() is at least 1. Most of them finish by idling the looper for 500 ms. RadarFromMainScreenTest finishes with its own idle() instead of the 500 ms wait, so the copies have already started to differ.

I'll put a public static openMainScreen() on StubbedModuleTest that returns the ActivityController<ActivityWeatherMain>. It has to be static because SunMoonCardTest calls it from a static helper. With that in place, the callers no longer need their own WeatherHelper imports, but the base class needs imports for shadowOf, Looper, Robolectric, ActivityController and Duration. Radar now gets the fixed 500 ms settle like the others, so I'll check that its assertions still hold. AqiScreenTest also has the air-quality wait loop pasted twice, and I'll fold that into a private helper there. Each existing test exercises the shared path, and that is all the coverage it needs.